Two Robolectric test classes each carry their own copy of the same startup routine. MainTabTest has a private helper for it, and LayoutRowsTest's mineTab writes it out inline. The routine sets the build's app style and flavor in Constants, signs in as the demo user, and builds MainTabActivity. The copies can drift apart, and any new test that needs the main screen for a given style and flavor would copy it a third time. The shared test session should own this setup once, and both test classes should use it without any change in what they exercise.

Today MainTabTest has a private static start(style, flavor). It assigns Constants.APP_STYLE_2 and Constants.APP_FLAVOR_2, calls StandInSession.signIn(), and returns Robolectric.buildActivity(MainTabActivity.class).setup().get(). Every test in the class goes through it: exhibition home, exhibitor search, butler project switching and paging, assistant tabs, and the message tab. LayoutRowsTest.mineTab does the same four steps inline and then clicks a tab in main_tab_bar. The two copies are identical, and they live apart only because each test class grew its own.

StandInSession already holds the shared test plumbing: seed, serve, signIn, await, stopServer, findByText, idle, start. So the natural home for "main screen of this style and flavor, signed in as demo" is a public static method there, which I'll call mainScreen. Putting it there means StandInSession has to import flavor.constants.Constants and flavors.FlavorConstants, and it probably already has Robolectric on hand because it uses signIn and the activity statics. Keeping a protected base class for the tests is the other option the code suggests. But these classes already pull in static imports from StandInSession rather than inheriting anything, so a base class would be out of step with that, and JUnit runner inheritance adds friction for no gain.

I'll keep the body exactly as it is, in the same order: set style, set flavor, sign in, then build and set up the activity. The order matters because MainTabActivity reads the style and flavor while it builds its tab bar during setup. That is why the tab-title assertions differ between EXHIBITION/SILK, BUTLER/EXHIBITION_BUTLER and ASSISTANT/REFRIGERATION_ASSISTANT_PDA. Signing in before building matters too, since the activity expects a session. None of this changes, so the existing assertions keep the same meaning.

In MainTabTest, the static import of signIn goes and mainScreen comes in. Every call to start becomes mainScreen, and the private helper and the org.robolectric.Robolectric import are deleted. I need to check whether anything else in the file still uses Robolectric directly before I drop that import, because a stale import would fail the build. In LayoutRowsTest, mineTab shrinks to one call to mainScreen(style, flavor) followed by the existing tab click and idle, and its signIn and Robolectric imports go too. LayoutRowsTest also has a static import of StandInSession.start. That is a different helper from the private start I'm deleting, so the name doesn't clash. I still want to confirm MainTabTest doesn't import it, or the rename to mainScreen would read oddly next to it.

One edge case is static state. Constants.APP_STYLE_2 and APP_FLAVOR_2 are globals that each test overwrites, and StandInSession notes that the main screen's statics outlive a test. Moving the assignment doesn't change how they leak between tests, because every caller still sets both values before building the activity. Whatever reset already exists keeps working, and the Constants import in LayoutRowsTest may still be needed elsewhere in that file, so I'll check it before removing anything.

For tests, the refactor is covered by the suites themselves. Every test in MainTabTest and LayoutRowsTest should pass unchanged, in particular the tab-title strings for each style, which prove that the style and flavor reach the activity before setup. I don't plan a dedicated test for mainScreen, since these callers already exercise every path through it.